The image cache constructor hides its intent behind magic values: a raw "activity" string for the system service and a bare 0x100000 for the large-heap check. It also reads a shared StringBuilder it never uses. The code should express the same memory budget readably and drop the unused shared-state dependency.

Right now the ImageCache constructor looks up the ActivityManager with the literal "activity" and tests the application flags against 0x100000, with a comment explaining that this is the large heap flag. Both are Android framework constants, Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP, so I can use them and trim the comment to just the one-seventh rule. That means importing ApplicationInfo. Behaviour should not change: the same service is fetched, the same bit is tested, and maxSize remains a seventh of the chosen memory class in bytes.

The constructor also assigns ImageUtils.STRING_BUILDER to a local that is never read, and PicassoDownloader does the same thing purely to force ImageUtils initialization. I'm removing the static field from ImageUtils, so both reads have to go. Any other reference to it needs a look before I delete it, or compilation breaks. A test should confirm that maxSize still follows the large-heap flag, using getLargeMemoryClass when the flag is set and getMemoryClass otherwise.